Logging in to an SSL-enabled NAS currently changes the HTTPS defaults for the whole app process, so every later HTTPS connection accepts any certificate and any hostname. Only connections to the NAS should accept its self-signed certificate. Other connections should keep the process defaults.

Today `allowAllSSL` is an instance method. `LoginNas` calls it once at setup, and it swaps in a trust-all socket factory and an accept-any hostname verifier as the `HttpsURLConnection` defaults. That is why the NAS logins work, but the effect leaks into every HTTPS connection the process opens afterwards. I will make it a static method that takes one `HttpsURLConnection` and sets the factory and verifier on that connection only. The `LoginNas` setup call goes away.

The cost is that every HTTPS connection to the NAS must now opt in. Any path that is missed will fail the handshake against the self-signed port. `ListController` opens its own `HttpsURLConnection` in two places and needs the call on each. `SessionManager.get` holds its connection as a plain `HttpURLConnection`, so it needs an `instanceof` check before casting. The HG and DS request code probably also needs a look. The test should save the default factory and verifier, run the full SSL login to the home screen, and assert the defaults are the same objects afterwards.